In WorkRecordFrgment, some local names are misleading and make the code harder to follow. The factory method calls its new instance "mainFragment", and the work-record page callback uses "salesCenters" and "salesCenters2", as if the data were sales centers. The names should say what the values hold: a fragment, a response, and work records. Behavior stays exactly as it is.

Today getInstance builds a WorkRecordFrgment into a local named mainFragment, even though it is not a main fragment. The success callback receives a CommonResponse3<List<CRMWorkRecord>> named salesCenters2. It copies getData() into a new ArrayList called salesCenters, hands that list to mAdapter.addData, and then passes it to mLayoutRefresh.setData along with mAdapter. The names look left over from a sales-center screen. They mislead anyone reading the paging logic, and the trailing "2" hides which value is the raw response and which is the copy. The nearby comments already talk about "the response" and "the page just loaded", so the code should match them.

This is purely a rename: mainFragment becomes fragment, salesCenters2 becomes response, and salesCenters becomes workRecords. I keep the defensive copy into a new list, and I keep passing the same page list to both addData and setData, because the comments depend on that. All the names are local or parameter names, so nothing outside this file has to change. No new test is needed beyond checking that loading and paging behave as before.